Keys produced by the OpenPGP key creator state which hash algorithms peers should prefer when signing for them. Nothing currently checks that this preference list puts a SHA-2 hash first rather than SHA-1 or MD5. We want the key-creator test to lock in that the generated master key's self-signature names SHA-512 as its top preferred hash, so a later change cannot quietly reorder or drop it.

The test already reads the generated public key ring. It checks that the master key is a master key and that its first user ID contains the sample address. It then counts the keys in the ring. None of this looks at the signature packets, so the hash preferences the creator writes into the self-certification go unchecked. I still need to look at the creator to confirm it sets preferred hash algorithms with SHA-512 first. If it doesn't, this assertion will fail and the creator needs adjusting. I am not changing any other code file here.

I'll take the first signature from master.getSignatures(). It comes from a raw iterator, so it needs a cast to PGPSignature. From its hashed subpackets I'll read getPreferredHashAlgorithms()[0] and compare it to HashAlgorithmTags.SHA512. That needs imports for PGPSignature and HashAlgorithmTags. A master key can carry several signatures, and I'm assuming the first one is the user-ID self-certification that holds the preferences. If the subpacket were missing, the call would probably return null and the test would fail with an exception. That is acceptable, since a missing preference list is also something the test should catch. I'm only pinning the first entry, not the whole list.